The shared investments base fragment and the view models it uses now expose their values as Kotlin properties rather than getter methods. The fiscal position screen still overrides the old destination getter and switches on event names that its view model no longer uses, so it fails to build against the updated shared code. It should compile and behave as before: the minus detail and account holder navigation stay the same, and the "nothing to do" event stays a no-op. It should follow the same style as the other investments fragments.

Right now FiscalPositionFragment overrides getDestinationFromFragment() to return InvestmentsFragmentDestination.FISCAL_POSITION. Its eventHandler observer switches on GO_DETAIL_MINUS, GO_ACCOUNTHOLDER and ERROR_FINANCIALSTANDINGMISSING. The base class now declares the destination as an overridable property, and BuySecuritiesFragment, WatchlistFragment, BreakingNewsFragment and the select-account-holder fragment all move to overriding it as a getter property. This screen has to do the same, or it no longer overrides anything. Its view model's EventType constants are probably renamed as well, in the same way the buy-securities and watchlist event names change, to GO_TO_MINUS, GO_TO_ACCOUNTHOLDER and DELETE_TABLE.

I keep the destination as a computed property with get() instead of a stored val, to match the sibling fragments. The navigation bodies stay the same. The minus branch still passes financialStandingDetailsItem. The account holder branch still dereferences financialStanding1Item!! and forwards ndgList and accountLazy.value, so it still throws if that item has not loaded yet. The renamed no-op branch stays empty. I also add an else branch that does nothing. The enum probably carries other values now, and that branch keeps the when statement compiling and ignores any event this screen does not handle.

The real risk is mapping the names wrong. I need to confirm in the view model that DELETE_TABLE really replaces the old missing-financial-standing event, and that GO_TO_MINUS and GO_TO_ACCOUNTHOLDER are emitted where the old ones were. A test should fire each event and assert the matching navigation action and bundle keys. It should also check that DELETE_TABLE and any other value cause no navigation, and that destinationFromFragment returns FISCAL_POSITION.